The content service and content repository methods are being renamed across the app, including the reminder add/remove calls and the channel EPG load. The EPG reminder toggle still calls the old reminder methods, so it falls out of step with the service API. It needs to call the current service methods and keep its add/remove behaviour exactly as it is today.

Today the toggle action looks at epg.getHasReminder(). If a reminder exists, it calls contentService.removeReminder with ContentType.EPG and the EPG id. Otherwise it calls contentService.addReminder with the whole entry. Each call is wrapped in RxUtils.observeOnMaybe on the presenter's schedulers and added via addDisposable. The remove path uses EpgActionConsumer code 1, EpgMultiConsumer code 0 and EpgErrorConsumer code 1. The add path uses 3, 10 and 3. The channel EPG loader is moving from loadChannelEpg to getEpgResult in the same sweep, so this is a coordinated rename of the service surface rather than a behaviour change.

I'm only swapping the two call targets: getReminderResponse(ContentType.EPG, id) for removal and getContentData(epg) for adding. The branching, consumers, codes and the comment about argument shapes stay untouched. I could keep the old names as forwarding methods on the service, but that would leave two names for one operation. I still need to confirm that both renamed methods return a Maybe of the same element type, because otherwise observeOnMaybe and the consumers won't line up. A test should check that the has-reminder branch calls the renamed remove method with EPG type and id and dispatches codes 1/0/1, and that the other branch passes the full entry and dispatches 3/10/3.